Product like and unlike requests identify a product by the wrong value: `getTime()` instead of its Taobao item id. Likes should be sent under the product's real id. Status lookups and view tracking use the same key and must stay consistent with likes, so product favorites register and display correctly.

Right now `toggleProduct` builds a `FavoriteTask` with `product.getTime()` as the object id, for both the like branch (`typeRoot`, event 10032) and the unlike branch (`typeRootAlt`, event 10033). The comment above it even admits the product is keyed by getTime() rather than an id getter. A timestamp is not an identifier, so the server probably receives likes for a product it can't match. Other places vary too: some pass `getTime()`, others `getPriority()`. The real id is `getTaobao_num_iid()`, and that is what every product request should send.

The doc comment says this key must stay in step with ItemStatusTask and ItemTrackTask. Changing only this file would break the match, so I switch all three together and update their comments. The same applies to the likers list, share URLs, report builders and the album removal filter that used `getTime()` or `getPriority()`. The null-product guard stays as it is. A test should check that toggling either branch sends `getTaobao_num_iid()`, and that the status and track tasks send that same value.